The combo-choice checkout screen has several problems. With the language setting at version 1, discounts are stored in the wrong form. When more than one payment method covers a sale, each method's amount is recorded incorrectly. The sale print dialog breaks when the stock-out response has no frame price. The activity also keeps a static reference to itself after it is closed. Recorded payments and printed receipts should be correct, and the screen should be released when it closes.

Four things need fixing. First, in the discount callback, each list item whose type equals type + 1 currently gets t.toString(). Under getLanguageVersion() == 1 the stored value should be the computed ds value instead, so I branch on the language version and keep t.toString() for everything else. Second, when building the payment JSON, any entry whose index is not "8" gets payM_price set to curMonry whenever moneyall > curMonry. That writes the same number into every split payment. Each entry already carries its own "payMoney", so I use that value in that branch and leave the else branch, which writes moneyall, unchanged. I still need to check that "payMoney" is always present on these entries, or getString will throw.

Third, showSalePrintDialog reads "gframe_price" from ivtfather unconditionally and throws a JSONException when the response has no such key. I check has() and fall back to "ity_paidPrice". That fallback probably has the same meaning, but it is worth confirming against the server. Fourth, the static context field holds the activity, so in onDestroy I clear it, but only when it still points to this instance, so a newer instance is not wiped. Tests should cover the following: split payments record each method's own amount, the print dialog works with and without gframe_price, discounts follow the language version, and context is null after destroy.